The area list load calls session-failure, credential and timestamp helpers under names that the shower screen's loader probably no longer provides. The reserve action also uses its own names for the same steps. The area load should go through the same shared helpers as the reserve flow, so the screen builds and behaves the same way everywhere.

AreaLoadJob first runs prepare. On an error it clears the areas-loading flag and passes the throwable to AreaDeviceLoader.handleLoadFailure. On success it syncs credentials through AreaDeviceLoader.syncCredentials, and after loading it stamps the time with AreaDeviceLoader.currentUpdateTime. Those names probably don't match what the loader exposes now (handleSessionError, loadCredentials), and ReserveDeviceAction already calls yet another pair of names for the same two steps. I'll route both callers through one top-level handleSessionFailure and one loadCurrentAccount. Each takes the state holders as the caller has them and hands on to the loader. For the timestamp I'll call AreaDeviceLoader.updatedAtText directly, since no wrapper is needed there. RefreshAreasReference must also point at onReserve.

The order must not change. The loading flag drops before failure handling. Credentials load only after prepare succeeds and always before loadAreas. A test should pin two things. A failing prepare reaches the session-failure path and never loads the account. A successful run sets the area list, fills the updated-at text and clears the loading flag.